In the Robolectric test harness, settle() runs the main looper but never moves its clock forward. Anything the app posts with a delay (postDelayed, timeouts, debounced work) never fires while settling, so tests stall or miss behaviour. The main looper's time should move forward as settling goes on.

Today settle(ms) loops until wall-clock time passes `end`. Each pass calls host(), then shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. idle() only runs messages that are due at the looper's current time. Under Robolectric's paused looper mode the main clock probably does not advance by itself, so delayed messages stay queued forever while background threads get real time. Calling idleFor with a Duration of 20 ms each pass moves the main clock in step with the Thread.sleep(20). Over a settle the simulated time roughly tracks the real time that passed. I prefer this to one large idleFor(ms) up front, because that would run far-future messages before the host and background threads have answered. This needs the java.time.Duration import, and I update the doc comment to say the clock moves.

The loop is do/while, so even settle(0) advances the clock 20 ms once. A test should post a Runnable with a delay of maybe 100 ms and check that it has run after settle of a somewhat longer period. A second case should check that a message delayed far beyond the settle window has not run.